The value subclasses in ConfigSpec (DoubleValue, IntValue, BooleanValue, StringValue) take constructor parameters named `p` and `sc`. Anyone reading them has to open the Entry base constructor to learn what those arguments mean. The parameters should carry descriptive names so that each constructor explains itself. Behaviour must stay exactly the same, because these classes define how every config entry is built.

Each of the four nested entry classes forwards two lists named `p` and `sc` straight to the Entry super constructor. It also passes a fixed Kind and, for the unclamped boolean and string types, null min and max bounds. The short names hide the meaning. Judging by how they are passed, `p` is the section path and `sc` holds the section comments. The other parameters, `key`, `comment`, `def`, `min` and `max`, are already readable, so only those two stand out. I'm renaming them to `path` and `sectionComments`. I'd like to match whatever names Entry's own constructor uses, but that still needs a check. This fits the broader cleanup of cryptic locals happening alongside it.

This is purely a rename inside private-to-package constructors. Argument order, the Kind passed, and the null bounds for BOOLEAN and STRING all stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. I considered collapsing the four classes into a generic helper, but that would change the public types callers hold, which goes beyond a naming fix. No new test is needed. The existing config loading and clamping behaviour should still pass unchanged, and a successful compile confirms nothing else referenced the old names.